In the members list of the files tab, if a "load more" request is refused by the server (for example because the login token is no longer valid), the sign-in prompt appears but the list footer stays stuck on "正在加载..." forever. The footer should go back to "点击加载更多" so the list stays usable and the user can try again after signing in.

The files tab's refresh callback deals with a refused response by setting the empty layout's error type to 3 when `pageNumber` is 1. It never tells the list view that refreshing or loading more has ended. So after a refused load-more on a later page, the XListView footer keeps showing its loading hint. The refresh header probably gets stuck the same way. I want to call `stopRefresh()` and `stopLoadMore()` on `fragment.listView` in that refused branch. That resets whichever of the two states is active, so I don't need to work out which one started the request. Calling both should do nothing to the one that isn't running, though I still need to check that in the list view's implementation. The empty-layout handling for page 1 stays as it is.

The test should follow what a user does. Add a customer and open the files tab. Wait for the name to show up, then take the footer view from the adapter's last position. Next, set a bogus token through `AppPreferences.setToken` so the server refuses the request, and click the footer. Right after the click the hint should read "正在加载...". Once the sign-in notice, a `SignNotifyDialog`, has appeared as the latest dialog, the hint should read "点击加载更多" again. That shows the refused branch ran and that it reset the footer.